The send-money test starts MainPeerToPeerActivity directly, with a hand-made intent that carries the "mycash" transfer type. A user never gets there that way. They open the dashboard, tap the "Send money" shortcut, and then choose "my cash transfer" on the send-money home. Because the test skips all of this, it cannot notice if the shortcut breaks, if it points to the wrong screen, or if the intent it builds stops matching what the flow expects. The test should start from the dashboard after login and follow the same taps a user makes, all the way to the receipt.

Right now the test logs in and then builds MainPeerToPeerActivity with Robolectric from an intent whose "transferType" extra is TransferTypeEnum.mycash. From there it clicks btn_add_beneficiary, and the rest of the flow runs through the NavHostFragment. The first hop is fabricated, so the test has no say over what the dashboard actually sends. I want that hop to come from the real UI.

To do that I start MainMonCashActivity with "fromLogin" set to true, which is how I expect the app to launch it after login. Its content probably arrives asynchronously, so I poll with app.idleUntil. The shortcuts are in a RecyclerView driven by ShortCutsAdapter, and that list is nested inside the DashboardAdapter list. No view id exists that I can rely on for the nested list, so I add a small recursive find helper. It walks the view tree and returns the first RecyclerView whose adapter is an instance of a given class. I search by adapter type and not by id because the inner list is inflated per item. Its id, if it has one, could also repeat across rows.

The shortcuts card sits below the wallet card. Robolectric lays out to a fixed screen size, so the card may not be bound at first. Inside each poll I call scrollToPosition(1) on the dashboard list. I also call app.texts on the decor view, and I expect that call to force a layout pass. Then I check that the shortcuts list has 4 children. Setting the lateinit tiles variable inside the predicate lets me use the list after the wait ends.

To pick the right tile, I don't trust the position or the label text. I map the 4 children to ShortCutsAdapter.ShortcutHolder instances. Then I choose the single one whose mainItems entry, looked up by bindingAdapterPosition, has categoryEnum equal to "SEND_MONEY". Using single means the test fails loudly if there is no match or more than one. I click binding.headerLayout, which I assume is the clickable part of the tile. I then take shadowOf(main).nextStartedActivity and build MainPeerToPeerActivity from that intent. The screen under test now gets exactly the extras the dashboard produced. After idling, I click item_mycash_transfer on the send-money home, idle again, and the existing flow continues unchanged. The TransferTypeEnum import is no longer used, so it goes. I need new imports for View, ViewGroup, RecyclerView, MainMonCashActivity and the two adapters.

There are some edge cases. The test depends on exactly 4 shortcuts appearing, so if that count changes, it will time out instead of passing by accident. The holders' adapter fields must be reachable from the test; I believe they are, but I should confirm. The comment on the app.logIn line says the 5000 balance is saved the way the dashboard saves the wallet. Opening the dashboard for real may reload that wallet, and I should make sure doing so doesn't overwrite the seeded balance before the balance assertions run.

Similar timing trouble is likely wherever a sheet appears after an async step. QrPaymentsTest's enterPin looks for BioMetricVerificationFragment with a plain single() call. It should wait with idleUntil until the fragment shows up. The test overall should pin down three things: the dashboard shortcut launches the peer-to-peer flow, the mycash entry works from that intent, and the balances and receipt come out the same as before.